Several constants in GameData have names that say something other than what their values are used for, and that misleads anyone reading the fight, sprite-loading or level-selection code. Some examples: the byte counts read for each sprite resource are named as fighter life values. The per-fighter image strip widths are named as move codes. The fixed background for each opponent is named as AI offsets. The horizontal spacing of move icons is named as time offsets. I want each of these tables named after its real use, with the doc comments and all callers and tests kept consistent. Behaviour must not change.

Several GameData tables are named after something they do not hold. FIGHTER_LIFE_VALUES is used only in ResourceLoader, where its entry sizes the byte buffer that a sprite resource is read into, so it is a table of file sizes. FIGHTER_MOVE_CODES (69, 46, 44, 40, 41, 40, 35) is passed as the frame-width argument to ImageStrip when fighter sprites are built. AI_OFFSETS is indexed by the first opponent fighter in chooseBackground, where a negative entry means a random background and 0 turns on the starfield. TIME_OFFSETS follows (i / 2) × 30 and is added to moveX to place move icons, to test the 64 ± 12 hit window and to centre the match ring. LEVEL_INDEX_TABLE is the identity map that SpriteBank.lookupName treats as parallel to FIGHTER_IMAGE_NAMES, so it is really a list of sprite ids. LEVEL_INDEX_TABLES holds one row of opponents per round, and is indexed by opponentStep to choose opponentFighters[0].

These names probably came from guessing each table's use from its shape or position instead of its call sites. The readable fix is a plain rename to SPRITE_FILE_SIZES, FIGHTER_FRAME_WIDTHS, FIGHTER_BACKGROUNDS, MOVE_ICON_OFFSETS, SPRITE_IDS and LEVEL_OPPONENTS. I considered only fixing the doc comments and leaving the names alone, but the call sites would still read wrongly. I also considered moving the tables into the classes that use them, but that is a larger change than a rename needs. I keep the arrays' contents and types exactly as they are.

I have to update every reference. That covers FightScreen, BoxingCanvas, ResourceLoader, and the CareerProgressTest and BoutTest references. It also covers the cross-reference comments: COUNTER_CHANCE_TABLE's doc mentions the old level table name, and SpriteBank's lookupName comment names the sprite-id table. The FightScreen comment on chooseBackground names the background table too. In SpriteBank I will also give the local `z` in contains and the field `tmpIndex` clearer names (`found`, `layerIndex`), since I'm already editing that file. The compiler will catch any code reference I miss, but not a stale comment, so I'll search the project for each old name.

No new test is needed. The existing BoutTest, which times the arrow presses against MOVE_ICON_OFFSETS, and the CareerProgressTest boss check against LEVEL_OPPONENTS[0][4] should pass unchanged once they use the new names. Those passing runs are the evidence that behaviour stays the same.